Several identifiers in the game code are misspelled. CardData has a salary-change card type constant and two factory methods spelled "Earnning", and a createMove parameter spelled "descrition". SaveState has "Stte" in its sound and zoom preference getters, and its turn-start variables say "Term" and "Cout". The names no longer match what they mean, they are hard to search for, and they invite new misspellings. Every one of them should be spelled correctly, and the game should behave exactly as it does today.

In CardData the salary-change card is identified by CARDTYPE_CHANGE_EARNNING, value 12. It is built through two overloads of createChangeEarnning, one taking title and description strings and one taking a Context with resource ids, and it is matched in the switch that appends card_msg_change_earning. The string resource name is already spelled "earning", so only the Java identifiers are wrong. createMove also takes a parameter named "descrition". In SaveState there are getSoundStte and getZoomStte, plus a startTerm counter and an iCoutPlay loop index used when working out the first occupied seat. None of this is a behavioural bug. It is purely naming.

I rename in place rather than adding correctly spelled aliases beside the old names. Keeping deprecated duplicates would leave the misspelling alive in the API for no gain. The constant's value stays 12, so anything that stores or compares card types numerically is unaffected. Local variables and the createMove parameter are private to their methods, so they are safe to change. The public constant, the factory methods and the SaveState getters are different: every caller must be updated at the same time, or the build breaks. Callers probably include the code that builds the card deck and the settings or game screens that read sound and zoom, so I need to search the project for each old name. The SharedPreferences keys KEY_SOUND_ON and KEY_ZOOM_ON are untouched, so saved settings keep working.

There is no new behaviour to test. The real check is that the project compiles with no remaining references to the old spellings. A quick test can confirm that a change-earning card still reports type 12 and the same message.